Theme colors are looked up in two ways today. Some screens call `getThemeColor` and others call `getColor`, and both take a context, a color-name string and sometimes an alpha. This makes it unclear which one to use. We want one way to resolve a named theme color, used the same way on every screen.

Several places read the same named theme colors, such as PRIMARY_COLOR, ACCENT_COLOR and PRIMARY_FONT_COLOR, through `ThemeColors`. This adapter, the cover-image and language sheets, and the onboarding activity use `getThemeColor`, sometimes with an extra alpha argument like 30 or 50. The analytics fragment uses `getColor` for the same lookups. Two names for what looks like one operation make it easy to pick the wrong one. I'm moving every call site to a single `resolveColor` that keeps the same argument shapes: context, color name and an optional alpha. That makes the switch a rename at each call, with no other edits. The room card's starting color, its border tint and the dominant-color fallback logic stay as they are.

The main thing to confirm is that `resolveColor` behaves the same as both old functions. If `getColor` and `getThemeColor` differ in defaults or in how they apply alpha, the fragment's colors could shift. The remaining callers elsewhere in the project also need updating, along with the old helpers. A test should check that resolving each named color with and without alpha matches the previous results.